The share and vote code in this file no longer builds against the current messaging and view-holder APIs. The conversation message request has changed how its result callback is attached and how it is started. The vote button's badge view is also no longer typed as a text view, so the text styling helper will not take it. I want the file to compile again with the same behaviour as before. After creating a conversation channel, the first message must still be posted and reported back to the chat fragment. Vote buttons must keep their badge colours, counts and visibility.

At present, once the conversation channel exists, the code stores the channel title as the fragment's `channelKey` and builds a `PostConvoMessageRequest` with the text and that key. It then assigns a `MessageTransaction(chatFragment, 5)` to `successListener` and calls `send()`. The request class probably now exposes its callback as `resultListener` and is started with `execute()`, so the old names no longer resolve. I'll switch to those names and keep the same `MessageTransaction` and the early `return`. I still need to check whether `resultListener` also fires on failure. If it does, `MessageTransaction` may now be called in cases where it used to stay silent, so I should look at how it handles an error result.

The second break is in the vote button styling. `BelsatroUtil.text(...)` is probably typed to take a `TextView`, and `viewHolder.badgeView` now seems to be declared more broadly, likely as a plain `View`. Two other fixes would also work: narrowing the field in the view holder, or giving the helper an overload that accepts any view. Either one reaches into shared code that other users of the holder or the helper may depend on. Casting to `TextView` at the two call sites keeps the fix local, so I'll add the `TextView` import.

The risk of the cast is a ClassCastException if a layout ever inflates something other than a text view for the badge. I need to check every layout that feeds this holder. The visibility logic must stay as it is: the first branch always hides the badge with 8. The second shows it (0) only when `voteCountVisible` is set and otherwise uses `gone`. A test should pin that rule, the colours applied to the badge, and the `participantsVoted` number. A second test should confirm that posting the first message still reaches the chat fragment through the transaction built with 5.